On the My Orders screen, two failure paths are not covered. When the server answers a tab's first page with `list_data` set to null, that tab should end up empty: no rows and the empty view shown. This applies to every status tab, not just one. When paying for an order from a row and Alipay fails, the user should see "支付宝支付失败", the waiting dialog should close, and the order should stay unpaid. These are the visible states a user lands in after a bad response. We want them pinned down the same way the detail screen's Alipay failure is.

The order list is a pager of status fragments. OrderStates01Fragment through OrderStates06Fragment each own a refreshLayout, a recyclerview backed by an OrderStatuAdapter, and an emptyView. The existing MyOrdersTest drives the happy paths: rows appear per status, and actions on rows work. Nothing exercises a page whose `list_data` is null. The fragments probably read that list straight into the adapter. A null there then either throws or leaves the previous rows in place with the empty view hidden. The row-level pay flow probably has the same weakness on the Alipay error branch: the ProgressDialog it opens is not dismissed. I am adding a matching test to OrderDetailTest for the detail screen, so both entry points to payment behave alike.

For the empty-page case I want every tab covered. The check uses a pull-to-refresh, so the null page arrives as a first page on a live screen. The first hurdle is timing. Switching tabs reloads the tab being left and the one shown, and the pager keeps neighbouring fragments alive. If I queue the null response too early, a background reload of another tab would consume it. So I add a helper, settledTab. It scans every fragment the FragmentManager holds and refuses to settle while any refreshLayout has a visible ProgressLayout child. Only then does it return the view of the requested tab class. A visible header is the one signal the refresh library gives that a load is still running, so I rely on it rather than on sleeps.

Once the tab has settled, I queue one response with `nextContent("api/order/list", ...)` carrying a null list and a page_count of 0. I then pull the refreshLayout down by dispatching a down, two moves and an up, from y 100 to 400. After settling again, the adapter must report 0 items and emptyView must be VISIBLE. The tabs are visited in indicator order, which is 01, 02, 03, 04, 06, 05, not class-name order. The array has to follow the alphaIndicator children or each tap lands on the wrong fragment. To finish, I tap back to the first tab and require its one order to show again. A null page must leave the screen able to recover on the next real load.

For Alipay I reuse the pattern of the detail-screen test. I buy one item and open the unpaid tab. I tap the row's tv_pay, choose iv_selected02, arm Shop.alipayFails, and submit. That hook probably installs an RxJava plugin, so RxJavaPlugins.reset() goes in a finally block. Without it, the failure would leak into later tests in the same JVM.

The assertions are that the latest dialog is the ProgressDialog and that it is not showing, and that the toast text is exactly "支付宝支付失败". Shop.status(order) must still read "1", which means the order stays unpaid. Checking that the ProgressDialog specifically is closed matters. Without that, a still-open pay-method dialog or a leftover spinner would pass unnoticed.

The production fixes belong to the fragments and the pay handling in other files. What these tests should fix in place is observable behaviour only. A null list means an empty adapter and a visible empty view on every tab, with recovery afterwards. An Alipay error means a closed waiting dialog, the failure toast, and an unchanged order status.